The view-binding classes keep each clickable view in a private field whose name is a long number, such as the complete button's field in the forgot-password step 2 binding. Nobody reading them can tell which view a field holds. Give these fields names that say which view they refer to, without changing any behaviour.

Right now the ForgetStep2Activity binding holds the complete button in a field named view2131689659. It is assigned when `R.id.forget_btn_complete` is looked up and the debouncing click listener that calls `complete` is attached. In unbind, after the target's fields are cleared, the listener is set to null and the field is nulled. The numeric name probably matches a resource id value, but it says nothing about the view. It is also fragile, because that value can drift while the field name stays put. I'll rename the field to btnCompleteView, after the `forget_btn_complete` id it holds.

This is a pure rename. The declaration, the constructor assignment and the two uses in unbind all have to change together or the class won't compile. The lookup, the listener and the order of unbind stay exactly as they are. I'm applying the same naming pattern to the Feedback, ForgetStep1 and RegisterStep1 bindings so they stay consistent. No new test is needed. The existing behaviour to protect is that clicking the button still calls `complete`, and that after unbind the button no longer calls into the activity.